The weather settings screen has no working way to pick where the forecast is for. Choosing between the device's current location and a fixed place does nothing, and a user cannot type in coordinates for a place of their own. The forecast should follow the current location when that is chosen. When a fixed place is chosen, the user should be able to enter and confirm it, and the forecast should then be shown for that place.

WeatherSettingsBinder is a lambda that branches on caseIndex. Case 0 reads the unit selection and writes USE_METRIC_UNITS only when it differs from the current value. Every other index falls through to binding the settings screen. So the location-mode pick has nothing that handles it, and choosing a mode has no effect. I'll add a case 2 that takes the single selected item from p2. If it is Layout.DYNAMIC, I write WEATHER_LOCATION_IS_DYNAMIC as true right away and set the repository's provider back to the location provider. For the fixed mode I don't store anything yet, because the place isn't known at that point. Instead I open the manual-location sheet through ContentBuilder and DialogStyle, using the DialogBuilder2 context, and pass it a WeatherController built over the repository and location provider. Storing only on confirmation means that cancelling the sheet leaves the previous mode in place. That beats flipping the flag to false with no coordinates saved.

Other parts have to change along with this. WeatherController needs a setLocation that writes latitude, longitude, name and timestamp, and sets the dynamic flag to false. WeatherAction needs to fill and parse the fields. PreviewListener job 17 has to call setLocation. WeatherFeed.load has to use the stored coordinates when the mode is not dynamic. Tests should check that picking DYNAMIC stores true and touches no coordinates, that picking fixed writes nothing until the user confirms, and that WeatherFeed then requests the forecast for the stored place.